On the crowdfunding payment screen, a balance payment can be refused by the server, for example because the order was already paid somewhere else. The user then sees "订单已支付,请勿重复支付". If they press the confirm button again, the app no longer treats balance as the chosen method and does not ask for the pay password, even though balance is still the option on screen. The chosen payment method should survive a refused payment, so that confirming again asks for the password as it did the first time.

In PaymentActivity, the pay type is held in the field m_payType as a code: "0" for balance, "1" for WeChat, "2" for Alipay. chargeCallBack turns this code into the label the after-pay API expects ("余额", "微信", "支付宝"), but it writes the label back into m_payType. After the after-pay call, the field holds "余额" instead of "0". The confirm path probably branches on the code to decide whether to show the pay-password dialog, so the next press of the confirm button no longer matches balance. The selection is lost although nothing on screen changed. The same pattern appears in PaymentCrowdfundingActivity's chargeCallBack.

The cleanest fix is to stop mutating the field. I'll start a local payType from m_payType, map the codes into that local, and pass it to postCrowdFundingPayAfterInfoApi or postPayAfterInfoApi. I could instead restore the code in the failure handler, or map labels back to codes on the next confirm. Both spread the knowledge of two representations across more places and are easy to miss on some error path. Keeping m_payType as the single source of the user's choice and deriving the label only where it is sent fixes every path at once. If m_payType is ever something other than the three codes, the local simply keeps that value, which is what the field held before. PaymentCrowdfundingActivity needs the identical change, including its postUseCrowdFundingBalancePayAfterInfoApi branch.

The WeChat and Alipay choices were damaged the same way. The local variable covers them too, so no separate handling is needed.

For the test in this crowdfunding test class, I need a real crowdfunding order that gets paid behind the screen's back. I'll log in over the API, create the order with crowdFunding/support using the account's address, and take the first order code. Then I log in through LoginActivity so the screen has a user, and start PaymentActivity with an Intent carrying the order code, a pay money of 99.0 and the crowdfunding flag set through the Constant keys.

The test selects the balance row and presses confirm, which opens the password dialog. While the dialog is open, the order is paid over the API with user/checkPassword and then crowdFunding/afterPay with "余额". Entering "123456" in the dialog should then produce the toast "订单已支付,请勿重复支付". The key assertion comes after that: pressing confirm again must bring up a dialog containing passwordInputView, checked through ShadowDialog.getLatestDialog(). This pins down that balance is still chosen. The test needs imports for Intent, Constant, LoginActivity, PaymentActivity, RuntimeEnvironment and ShadowDialog.